The sign-in request holder still types its fields against an internal dispatch runnable and a parcel token. The sign-in flow now launches the source app through an activity result launcher and ends timed-out requests with a plain timeout task. The holder should carry what that flow actually uses, so requests can be tracked, timed out and completed once.

OnceResultCallback now keeps a success callback, an error callback, an AtomicBoolean completed flag, a volatile Token and a DispatchRunnable handle. LaunchTask now builds its 60-second timeout as a plain Runnable that calls manager.completeRequest with a Timeout AuthError and assigns it to request.timeout. SsoSessionManager.releaseRequest reads entry.timeout and removes it from the main handler. Neither field exists in the holder today. So the holder needs a Runnable timeout and a volatile ActivityResultLauncher<Intent> launcher, which releaseRequest probably unregisters. The Token and DispatchRunnable imports go away. I also rename onSuccess to onResult, because the callback receives the source's result and not only a success.

The completed flag stays, so delivery is still at most once. completeRequest's two-argument remove also guards against a timeout and a result racing. Callers of onSuccess and the constructor need a look, as does the complete method the manager calls. A test should fire both the timeout and the result and check that only one callback runs.